In SelvaNorNewsNavigator, the local flag in onFragmentAttached is called `z` and selectTab's tab parameter is called `i`. Readers have to trace the code to learn what each one means. Give them names that say what they hold, with no change in behaviour, so the tracking paths are easier to maintain.

Today onFragmentAttached sets a boolean `z` to true, clears it when `id` is empty, and calls SelvaNorTracker.companion.track only when the flag is still set. The comment explains that an empty league id skips view tracking. selectTab passes its int `i` straight to trackNewsTab, with a null host when the fragment is not a SelvaNorFragment. The names say nothing about meaning. I'll rename `z` to `hasId` and `i` to `index`, the same cleanup the match teams holder is getting with `secondRank` and `rankGap`.

I could collapse the flag into a single condition on `id.length() > 0`. I'm leaving that structure alone, though: this is a pure rename, and a rename is easier to check for equal behaviour. Renaming a parameter of an overridden interface method does not affect callers. Tests should pin down that an empty id still skips tracking on attach, and that the tab index still reaches trackNewsTab unchanged.